The post view can already remove a bookmark or pin, change emotions and task fields, update or delete subtasks, and translate content. It cannot yet add a bookmark or pin, create a subtask, delete the post, delete a single occurrence of a repeating schedule, export the post by e-mail, or push a schedule post to the user's Google calendar. These actions are needed in the post view, the way the existing ones are. Each should send its request only when collected, like the others, and callers need the server's response back, such as the created Google calendar event's id.

FlowService is a Retrofit interface. Each call is a form-encoded POST named after the server endpoint, takes a FieldMap of strings, and returns BaseResponseK. The post-view actions that exist today stop at updatePostRange. PostViewLayoutRepositoryImpl wraps each service call in a cold flow and runs the request through FlowApiUtils.addCommonData with the request's apiKey first. There are no service entries yet for COLABO2_BRING_C001, COLABO2_PIN_C001, FLOW_SUBTASK_C001, COLABO2_COMMT_D101, ACT_REPEAT_DELETE_ON, EMAIL_EXPORT_C001 or FLOW_GOOGLE_CALENDAR_C001. So there is nothing for the repository or the use cases to call.

I am adding seven suspend functions to FlowService, one per endpoint, in the same FieldMap style. That way the repository can keep using addCommonData unchanged. Where the server returns nothing useful (pin, delete post, delete repeat), the type is BaseResponseK<Unit>. Bookmark, subtask, e-mail export and Google calendar get typed response DTOs. ResponseFlowGoogleCalendarC001, for example, carries EVENT_ID and defaults to an empty string. I could have used a @Body with a serialized request object. I am not, because it would break the pattern every other call in this interface follows, and the common fields are merged into the map.

The repository interface and its implementation get matching methods. Unlike the translate calls, these methods emit the raw BaseResponseK rather than mapping through isResponseError, so callers judge the error themselves. That difference is worth checking in the consumers. The request DTOs and the response DTOs for bookmark, subtask and e-mail export have to exist under the imported packages, and there are use cases such as GetDeletePostUseCase. The delete endpoint removes the whole repeated schedule when given a repeat id, while ACT_REPEAT_DELETE_ON removes one occurrence. Callers must pick the right one.

A test should fake FlowService. It should confirm that each repository method sends nothing until the flow is collected, then hits the right service call once with the common data merged in. It should also pin that the response, including an empty eventId default, passes through unchanged.